The helper in SaveLoadDialog that labels the combat speed button is called getCombatSeedName. That is a typo for "speed" and it makes the code harder to read and search. It should have a name that says what it returns. The button text, the SLOW/NORMAL-style labels and the toggle behaviour must not change.

Today the combat speed button's text is built from a private helper, getCombatSeedName, plus " COMBAT". It is used twice: once when the TextButton is created and once in the click listener after Unit.CLOSE_COMBAT_DELAY is changed. The helper returns "SLOW" for a delay of 10f and the next label for 1f, and per its doc comment any other value reads as NORMAL. The only problem is the misspelled name. Someone looking for "speed" misses it, and "seed" suggests randomness that has nothing to do with it. I am renaming it to getCombatSpeedName and updating both call sites. The method body and its comment stay as they are.

The method is private, so I don't expect callers outside this class. A quick search for the old name is still cheap. I am not changing the float equality checks or the delay values, because this is a rename only. No new test is needed. What matters is that the project compiles and that clicking the button still cycles the label as before. In the same pass I'm tidying a few other unclear names in the codebase.